In ProductsAdapter, the success paths for updating and for removing a product each end with a leftover empty `if (getItemCount() > 1)` block that does nothing. It adds noise and suggests missing logic. It should be cleaned up, with list behaviour unchanged.

When the server accepts an update, the callback re-sorts productArrayList with Product.sort and calls notifyDataSetChanged. When the server accepts a removal, it drops the item at the found index and calls notifyDataSetChanged. In both places there is then a check on getItemCount() > 1 whose body is empty. That check has no effect. getItemCount probably just reads the list size, though I should confirm it has no side effects before deleting the calls. A reader could take the empty block for an unfinished feature, such as scrolling or toggling something once more than one item exists. I am not adding behaviour there, so the honest fix is to delete both blocks rather than guess what they were meant to do.

The refusal branches, which re-enable the product, stay as they are. Nothing else in this file needs to change. This is pure cleanup with no behavioural difference, so no new test is needed. Any existing test for sorting after an update, and for removal leaving the list without the item, should still pass untouched.